Reading a file through FileUtils sometimes returns more bytes than the file actually contains, with extra zero bytes at the end, both for plain and decrypted content, which corrupts the result. Separately, a failed file copy is only logged, so callers wrongly assume it succeeded.

The read path fills a ByteBuffer from a FileChannel and then hands byteBuffer.array() either to cipherer.decrypt or straight back to the caller. array() returns the whole backing array, not just the bytes that were read. If the buffer's capacity is larger than what the channel delivered, for example because of a short read or a generous allocation, the unused tail goes along as zeros. Decryption then probably fails or yields garbage, and plain callers get padded data. I'll pass only Arrays.copyOf(array, position) in both branches. This relies on the buffer not having been flipped, so position still marks the end of the data, and I need to confirm that. An empty file gives an empty array, which is fine.

In the copy routine, the catch block logs with AppLog.error2 and then swallows the IOException, so a half-finished copy looks like success. I'll rethrow after logging. The finally block still closes the channels. The method probably already declares IOException because close() throws it, but I should confirm that and check that callers handle it. Tests should check that the returned length equals the file size for both the DRM and non-DRM paths, and that a copy which fails propagates the exception.